When the push-to-student friend list is reloaded with a new set of friends, checkboxes ticked in the old list stay ticked. They now mark whichever friends sit at those positions in the new list. The wrong people can then end up selected for sending. A refreshed list should start with nothing selected.

In TuiSongStudentFragment02Adapter, the selection state lives in `maps`, keyed by adapter position (`paperId = position` in onBindViewHolder), not by a friend id. setData swaps in a new `friendBeanList` and calls notifyDataSetChanged, but it leaves `maps` alone. So every tick recorded against position N carries over to whatever friend is now at N. The existing comment even admits this.

Keying by friend id would be the deeper fix, but it means touching the checkbox listener and whatever reads `maps` to collect the selection, and that code still needs a look. The smallest correct change is to clear `maps` in setData before notifying, and to update the comment to say so. The edge case is a caller that calls setData again with the same list and expects ticks to survive. That caller would now lose them, so the call sites are worth checking. A test should load one list, tick some rows, call setData with a different list, and assert that no row is checked and that `maps` is empty.